The hand-written serializer for `VideoDownloadQualityChanged` needs to build against the current kotlinx.serialization. Its reference to the library's unknown-field exception probably no longer resolves as public API. Decoding an unexpected element index should still fail with a clear serialization error that names the index.

Today the decode loop in `VideoDownloadQualityChangedSerializer` reads each element index from the `CompositeDecoder`. It fills the locals, such as the nullable `VideoQuality` at index 1, and sets the matching bits in `bitMask0`. Any index it does not recognise falls through to `throw UnknownFieldException(i)`. That type, or its index constructor, is probably internal in the library version we use now, so this line is what breaks the build.

I can't opt into it the way `InternalSerializationApi` is opted into elsewhere in this file. I also don't want to define my own exception type. Throwing the public base `SerializationException` is the better choice. Callers catching the general type keep working. The message "An unknown field for index $i" keeps the index for debugging.

Any code that catches `UnknownFieldException` specifically still needs a look. Other hand-written serializers in the project may use the same pattern and also need checking. A test should drive the serializer with a decoder that returns an out-of-range index. It should assert that a `SerializationException` is thrown and that its message contains that index.